The list adapters and the image search task use names that hide what they hold. In the artist and song adapters, the row read from the cursor sits in a one-letter variable `v`. In the image search task, a local URL and a method parameter are written in constant-style capitals, and the parameter is called a file name although it holds a page address. Readers have to stop and work out what each name means. The names should say what they hold, and the behaviour should stay exactly as it is.

In `bindView` of the artist adapter, `Song.cursorToObj(c)` builds a `Song` and puts it in `v`. The method then uses `v` for the picture lookup through `picExists`, for the "drakot" special case, for starting a `SearchImagesTask` when `threads < 6`, and for filling the name, song count, ratings count, plays and rating bar. This adapter lists artists, so a `Song` named `v` makes each use harder to follow. I'll call it `artist`. In the song adapter the same object becomes `song`.

I could rename the `Song` class itself or add an artist type, but that touches much more code and is a separate decision. A local rename stays inside each method and changes nothing at runtime. In `SearchImagesTask`, `SEARCH_URL` is a local that gets reassigned for the second search, so constant-style capitals are misleading. It becomes `searchUrl`. The parameter `FILE_NAME` in `readPage` actually holds a URL that gets space-escaped, so it becomes `pageUrl`.

The only edge case is missing a reference, and the compiler catches that. I still need to check that no other local in those methods already uses the new names. I'll leave the comments alone, including the one about "drakot". The string literals, the `threads < 6` check and the call order all stay the same. There is no logic change, so a full build is the main check. A quick look at both lists should confirm that names, counts, ratings and images still show as before.